After signing out, cached products still show the previous user's "liked" flags until the data is reloaded. Signing out should clear those per-user like marks on every cached entity, so the next person using the app never sees someone else's likes.

Today the sign-out path in Account resets the stored preferences and the account file, then calls UserCenter.instance().onSignOut(me). Nothing touches the entity cache. EntityCenter already has an onSignOut that calls clearAllLikeStatus, and its comment says like flags belong to the signed-out user. But the method is protected and no sign-out code reaches it. So liked states leak across accounts in any screen that reads cached entities.

The fix is to widen EntityCenter.onSignOut to public and call it from Account right after the UserCenter call. That keeps the cleanup inside the center that owns the cache. The other option is to have Account walk entities and reset flags itself, which would duplicate clearAllLikeStatus. Only like status is cleared here. Whether notes or other per-user state also need clearing still needs a look. A test should sign in, like an entity, sign out, and assert that the cached entity no longer reports liked.